When a Play purchase is turned into our purchase data object, the product ID ends up holding the developer payload's "provision_id" instead of the SKU that was bought. The conversion also calls unclear single-letter accessors on the purchase. The product ID should be the purchased SKU, and the code should read plainly, because later requests send that product ID.

Right now the converter reads the token, SKU list and developer payload through purchase.d(), purchase.f() and purchase.a(). It's unclear what each of these returns without checking the billing class. It sets the product ID from the first SKU, then parses the developer payload as JSON and overwrites the product ID with "provision_id". That overwrite is the bug. Provision ID already has its own field in the subscription details, so the product ID should stay as the first SKU. I'm dropping the overwrite rather than moving provision_id somewhere else, because its field is already set.

I'll switch to getPurchaseToken(), getSkus() and getDeveloperPayload(). The JSON string still comes from the developer payload, so what gets parsed stays the same. An empty SKU list or a payload that isn't JSON still throws inside the try, and the comment says the partly filled object comes back, never null. The senders that read these fields (PurchaseTask uses getProductId) probably need a look. A test should check that the product ID equals the first SKU, not provision_id, and that provisionId, orderId and the subscription period still come from the payload.